The nickname test for InfoUserActivity starts by calling Register().getUserInfo the way MyActivity does, and it expects the account line to show the email "mom@example.com". That is not how users reach this screen right after logging in, for example from their own avatar in the forum. The test should open the screen straight after login and check the masked mobile that the account line shows then.

The test aNewNicknameIsKeptAndShowsAndAnEmptyOneIsRefused currently prepares state by calling new Register().getUserInfo(context, "", ""), imitating MyActivity before it opens InfoUserActivity. It then asserts that tv_account reads "mom@example.com". That ties the test to a fetch that only one entry point performs. It misses the path where the screen opens right after login, such as DialogHelper.openUserInfo from the user's own forum avatar. On that path the login probably keeps the user's mobile as the account's phone, so the account line should show it masked as "138****0001".

I'll drop the Register call and its import and build the activity directly after the test's existing login setup. The test should check that the nickname still reads "小树妈妈" without the extra fetch, that tv_account shows the masked phone, and that the nickname edit flow behaves as before. I still need to confirm that the login fixture provides mobile 13800000001 and that InfoUserActivity masks the middle four digits.